The driver info registration screen still calls the dialog helper by its old name, AlertDialogs, and still gets the activity through the unclear H0() accessor. The code should match the rest of the app. It should use the renamed dialog helper and the standard fragment accessor, so the screen builds and still shows the invalid-email error.

In RegDriverInfoFragment, when ViewUtils.isInvalidEmail reports the email field invalid, the code calls AlertDialogs.showIncorrectEmailError(H0()). It does nothing else, so the screen stays open. The dialog utility class is being renamed to DialogHelper across the registration and order screens, so this import and call have to follow, or the file stops compiling. H0() has an unclear name. It is used where an Activity is expected, and the neighbouring fragments are moving to getActivity(). I use getActivity() here too rather than keeping a second accessor around.

The behaviour should stay the same. Name and surname are still written before the email check, and the valid-email branch still saves the email and user info. getActivity() can be null if the fragment is detached. That is probably no worse than with H0(), but it still needs a look. A test should pin down that an invalid email shows the incorrect-email dialog, leaves the email unset, and keeps the screen open.